The 校园资讯 (campus news) lists need rows that show a headline, the first thumbnail, a time and view and comment counts, and that open to the full article or share it. Today the request item only carries infocode, infokind and infotypecode, so there is nothing for a row to display and it cannot go into the multi-type list adapter. The news lists should show these rows, in one layout when there is a picture and another when there isn't.

XyzxKinNoticeItem is currently a plain bean holding infocode, infokind and infotypecode, with getters and setters. It describes which notice, kind or type to request and nothing else. The news list uses the multi-item adapter from com.ixrorel.appframe.view.MyListView.multiadapter, which expects items derived from BaseMultiListViewItemBean so it can choose a layout per row. Rather than add a separate row class, I'm having this same bean extend BaseMultiListViewItemBean and carry the display fields too. The server probably returns these fields with the same item shape, so keeping one type avoids copying data from one bean into another.

I'm adding title, thumb, content, shareurl, time, pv, cn and type as String properties with plain getters and setters. I'm keeping them all as strings, as the existing fields are, since the counts and time are only displayed. The class comment records the convention: viewtype 0 when there is a picture, 1 when there isn't. The code that fills in the list still needs a look so it sets the viewtype from whether thumb is empty. An empty or null thumb should go to the no-picture layout. I also need to check what BaseMultiListViewItemBean requires, in case it has abstract methods or a constructor with arguments, and check whether JSON parsing is affected by the inherited fields. A test should parse a sample response into this class, confirm each new field is filled, and confirm the viewtype follows whether thumb is present.